The view models, CategoryAlbumsViewModel among them, call their LiveData fields and the ViewModel clear hook through one-letter methods named a and b. Each name covers several operations, so a reader cannot tell a main-thread set from a background post, a read from a write, or adding an observer from removing one. This makes threading bugs hard to spot and review. I want these calls to use the standard androidx lifecycle names, with every call site keeping exactly the behaviour it has now, so the code reads plainly and matches the documented API.

Today CategoryAlbumsViewModel manages its state through LiveData fields: albumList, albums, hasMore, refreshing, loading, loadingMore and toastMessage. Every interaction goes through a or b. The same letter means different things depending on the argument. With an observer, a registers it forever and b removes it. With a value, a posts asynchronously and b sets synchronously. With no argument, a reads the current value. The overridden a() on the view model is the clear hook, and its comment says it removes the observer registered in the constructor.

That overloading is the problem. The difference between posting and setting matters here. startLoading, finishLoading and finishLoaded set refreshing and loading synchronously, and finishLoaded does so before handing data to albumList, and the comment there depends on that order. The next-page callback posts loadingMore from onStart and onFailed, but sets it in onNextPageLoaded. A single letter hides these choices, so a reviewer cannot check which path runs on which thread.

I will map each call by its argument and the operation it stands for, not by the letter. Value a becomes postValue and value b becomes setValue. No-argument a becomes getValue. Observer a and b become observeForever and removeObserver. The clear override becomes onCleared and calls super.onCleared. A blanket rename of a to one name would be wrong, because a means observeForever in observeAlbumList but postValue in applyAlbumList. I also will not switch any post to a set, or the reverse, to make things look consistent. That would change when observers see values and which thread may call them. This pass is about names only.

Edge cases are mostly about keeping behaviour. In applyAlbumList, REPLACE and APPEND post to albums and hasMore. APPEND reads albums.getValue(), copies it into a new list, adds the new page and posts the result. An unknown behaviour returns before nextPageUrl and hasMore are touched. The offline branch sets refreshing to false and loading to true only when refresh is true, and it always sets the toast. stopObservingAlbumList still checks for a null source before removing it. None of this logic should change, only the method names.

The same rename runs across the other view models: SubscriptionsViewModel, BuyRecordViewModel, XMLYAccountViewModel and probably more. Where a field is declared with the unclear type y, it becomes MutableLiveData, and its import changes with it. XMLYAccountViewModel registers itself on the account observable, and that call becomes observeForever. For each file I apply the same argument-based mapping. I still need to check that AppViewModel itself exposes onCleared correctly, so that the override still takes effect, and that no subclass keeps calling the old a().

A test should fix the behaviour before and after the rename. It should run with an instant task executor so posts are delivered synchronously. A REPLACE result should replace albums. An APPEND result should add to the current list, for example 20 plus 20 gives 40. An empty next page URL should set hasMore to false. The offline path with refresh should leave refreshing false, loading true and a network toast. Clearing the view model should remove the albumList observer, so a later value on albumList no longer changes albums.